The upload-submit observer refers to the progress button through an unclear method name (`a()`) and uses binding field names that no longer match the views in the upload layout. The step icon, the completion area and the button that navigates onward need to be referenced by their current names, so the screen compiles and the success state still updates the right views.

On every emission, `onChanged` hides the loading state on `submitButton` through the unclear `a()` and re-enables it. On `SUCCESS` it swaps the background and image of `stepLayout.stepIcon`, shows `uploadDoneView`, and wires `nextButton` to `NavigateOnClickListener`. The layout's views now have different ids. The loading button is `progressButton` with a readable `hideLoading()`. The step icon sits under `stepIndicator.stepIconThree`. The area to reveal is `formLayout`. The navigating button is now `submitButton`. That last one is the trap: `submitButton` still exists in the binding but means a different view, so a partial rename would compile and quietly attach navigation to the wrong button.

I'm keeping the behaviour exactly as it is: the reset on every status, the same drawable ids, and navigation wired only after success. Related observers, such as `AddIbanObserver`, are moving to the readable names too, so this one should match. A test should check that after `SUCCESS` the step-three icon changes, `formLayout` is visible, and only `submitButton` navigates, while `ERROR` and `LOADING` leave navigation unwired.